The passcode screen's ad callback subclasses an opaque base class, c.g.b.a.a.c_2, and overrides an unnamed method e(). Nobody can tell which ad event makes the banner visible. The callback should clearly be the Google Mobile Ads listener reacting to the ad having loaded. The same holds for the other screens' ad callbacks.

PasscodeAdShowRunnable holds the activity and the AdView it was constructed with. When e() fires, it makes that AdView visible. The base class c.g.b.a.a.c_2 and the method name e() don't say what they are. Going by the behaviour, this is probably the ad-loaded hook on the SDK listener. Readers shouldn't have to guess that. I'll extend com.google.android.gms.ads.AdListener directly and override onAdLoaded(), keeping the body the same. I'm not adding a new wrapper type, because the SDK class already names the event.

Most sibling callbacks extend the same c_2 base, including IncomeAdd, ExpenseList, Main and Currency. Charts and Invoice use a different one, app.util.c_2. All of them need the same switch, or the mixed bases will keep confusing people. Once they're switched, I still need to check whether any code calls e() directly or relies on either c_2 type. A test should pin down that the passed-in adView becomes VISIBLE when onAdLoaded() fires.